The check that no "Loading..." spinner is left showing is written out in full in several job tests, such as the child profile test and the child checklist test. Each of them scans Robolectric's shown dialogs for a visible ProgressDialog. The copies should be folded into one shared test helper. That keeps the tests short and makes any later change to the check happen in a single place.

Right now ChildProfileJobTest streams ShadowDialog.getShownDialogs() after the profile closes and asserts that none of them is a showing ProgressDialog. ChildChecklistJobTest has the same lambda, word for word, before it taps Done. Because of it, each test has to import ProgressDialog and ShadowDialog just for this one assertion. AppDriver already holds the tests' shared gestures and waits, so I'm adding a static loadingShows() there that returns the same stream-and-match result. Both tests then call it inside assertFalse and keep their message, "a loading dialog still shows".

The behaviour has to stay exactly the same. It still matches only ProgressDialog instances that are currently showing, not just any dialog that was once shown. Once the check moves, the two imports become unused and I'm dropping them from both tests. Other tests that check the spinner probably need the same treatment, but I still need to look for them. The existing tests themselves cover the change: they should still pass after the swap, because the assertion logic is unchanged.